The midnight multiple-list fragment on the home screen no longer builds. Its imports point at packages that don't match the project: the refresh-layout API and listener, the `Injection` helper, `R`, the generated binding, and `RecommandVideosEntity`. Its refresh calls also use short one-letter method names whose meaning is unclear and that don't match the SmartRefresh API. The fragment should compile against the project's real packages and the refresh library's named methods. Behaviour must stay the same: pull-down reloads the whole list, the header keeps a 12 title size and the `color_8FABB5` accent, and the finish/no-more-data callbacks still stop the indicators.

Right now `HomeMidNightMultipleListFragment` imports `RefreshLayout` and `OnRefreshListener` from an unclear `b.h.a.a` package. It also takes `Injection` from `app.common.core.data` and `R` from `com.liuxing.lxfilms`. The binding and `RecommandVideosEntity` come from `com.telvovex.p2p`. On `binding.refreshLayout` and the `ClassicsHeader`, it calls `s`, `n`, `r`, `D`, `E`, `K`, `H` and `u`/`s`, and it overrides a listener method called `d`. `ClassicsHeader` already comes from `com.scwang.smartrefresh.layout.header`. So the layout is SmartRefresh, and these calls should use that library's own names.

The fix is to repoint everything at the real locations. That means `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, `common.core.app.data.Injection`, and `com.ys.resemble` for `R`, the binding and the entity. Each short call then becomes its named equivalent: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setTextSizeTitle`, `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener`, with `onRefresh` as the override. `UploadVideoActivity` is being moved the same way, and I use the same mapping there so the two screens agree.

Swapping imports alone would not be enough, because the unclear method names would still not resolve. Adding a wrapper to translate the names would only hide the library API. One edge case is `onResetNoMoreData`: its name reads like a reset, but it gets `finishLoadMoreWithNoMoreData`, the same mapping `onNoMoreData` uses in the activity. It probably deserves a second look before anyone relies on it. `VideoPlayDetailActivity`, `ClickUtils` and the mvvmhabit imports stay where they are.

`FragmentHomeMidnightMultipleListBinding` now has to exist under `com.ys.resemble.databinding` and still expose `refreshLayout`. The other call sites of `Injection` and `R` need the same repointing, or the build stays broken. A test should pin down three things. A pull-down calls `viewModel.loadVideos(true)`. The finish-refresh, finish-load-more and no-more-data events stop the matching indicator. The header uses the configured title size and accent colour.